The contact list in MarketListActivity5 has three problems. The check mark on the currently selected contact lights up on the wrong row. The list request is not tied to the screen's lifetime. When the request fails, nothing handles the error: the loading indicator may stay up and nothing is logged. The selected contact should be marked correctly, and a failed load should clear the loading state and leave a log entry.

Today the linkUserList call is subscribed on the io scheduler and observed on the main thread. It passes only a success callback, and the returned subscription is discarded. A network or parsing error therefore has no onError handler, and with RxJava 1 that probably ends in an error-not-implemented crash. The loading dialog is never dismissed, and because the subscription is never registered, it can outlive the activity. I'll wrap the whole chain in addSubscription, which the base activity probably uses to unsubscribe on destroy, and add an error Action1 that calls dismiss() and logs the throwable. I'm not adding a user-facing toast, because the success path already toasts only on a bad msg.

The check-mark bug is separate. The selected value in result is compared against getItem().getUserCode(), but it appears to hold the contact's zid, so it never matches the right row. I'll compare against getZid() instead. It's worth checking where result is set to confirm it really is a zid. A test should pin down that the row whose zid equals result gets icon_check_default, and that a failed request dismisses the dialog without crashing.